The live recommend header's binding class is out of step with its layout. The header has gained a top list section, plus "more" labels and arrow icons next to it, but the binding still exposes only the banner, the hot and anchor lists, and the second "more" label and icon. Code using the header cannot reach the new views. The binding should expose every view in the header that has an id.

At present HeaderLiveRecommendBinding holds fields for bannerTopView, ivMore2, layoutAnchor, layoutHot, layoutMore, recycleAnchor, recycleHot and tvMore2, and its protected constructor takes exactly those. The header layout now also has a RecyclerView with id recycleTop and "more" labels and icons with ids ivMore1, tvMore1, ivMore3 and tvMore3. With no matching fields, the fragment or adapter that fills the header has no typed access to them. I'll add five @NonNull public final fields with the matching types (ImageView, TextView, RecyclerView) and assign them in the constructor.

I'm appending the new parameters after tvMore2 rather than merging them alphabetically with the existing ones. That keeps the existing argument order unchanged, and only the concrete implementation class needs updating. That class still needs a look: its constructor call has to pass the five new views in this same order, found by these ids. Otherwise the build fails, or a view gets attached to the wrong field. I should also check the layout XML, where each id must exist on a widget of the type I declare. Several sibling bindings are changing at the same time to track their layouts, so this fits that work. A test should inflate the header and assert that the five new fields are non-null and of the expected types.